The FTCR route options wrapper and its sibling wrappers for routes, route links and warnings call into their backing implementation classes through methods and callback types whose names are single letters or otherwise unclear. Which option a call writes depends on the letter or the argument type. A wrong letter compiles and silently sets the wrong setting, such as motorways instead of boat ferries, or traffic instead of U-turn. The internal calls should say what they do so the wrappers can be read and reviewed at a glance. The public API and its behaviour must not change.

Today every public method on FTCRRouteOptions forwards to a method on FTCRRouteOptionsImpl called a, b, c, d, e, or n through H. Many of these are overloads. With a GeoBoundingBox argument, impl.a adds an avoid area. With a boolean, the same name sets U-turn-at-waypoint, while impl.b(boolean) sets traffic. With a RouteAvoidance, the letters a to e cover boat ferries, motorways, rail ferries, toll roads and tunnels, and the float overloads follow the same pattern for the vehicle dimensions. The file only makes sense because of comments that spell out this mapping. The static block is no clearer: it passes an anonymous m to FTCRRouteOptionsImpl.a so the impl side can get at the impl held by an options object, for example one inside a route plan.

The problem is that this mapping lives only in comments and in the reader's memory. The compiler cannot tell setMotorwaysAvoidance calling impl.b from it calling impl.c. Both take a RouteAvoidance, so a slip writes the wrong road type with no error. I want each impl method to carry the name of the option it touches. The wrapper then reads as a one-to-one forwarding layer, and the mapping comments can go, because the names now say the same thing. Comments that describe real behaviour stay: the read-only view from getParameters, the NullPointerException on a null FunctionalClass or PrivateStreetUsageMode, the speed keyed by class and transport mode, the time and type stored together, and restrictions passed as is.

I could keep the letters and add more comments, or add a private helper per option in the wrapper. Either way the ambiguity stays inside the impl, and every other caller of the impl would have to know the letters too. Renaming at the source fixes it for every caller. So I rename the impl methods, the callback types and the factory's single method together: the resolver type gets a name that says it returns the impl for a wrapper, and the factory type, whose method turns an impl into a wrapper, gets one that says it converts. FTCRRoute, its nested FTCRRouteLink and FTCRRouteWarning register the same kind of callbacks, so they move in the same step. Any other code that calls these impl methods or implements the callback types probably needs updating as well, and I still need to check the rest of the project for such uses.

Some public names do not match the impl concepts exactly, and I keep the impl names honest rather than forcing a match. getTransportMode and setTransportMode map to routing-mode methods. isTrafficUsed and setUseTraffic map to traffic-mode methods. getTime maps to a method named for the TimeType it returns, and it still fills the Date it is given. The public signatures stay as they are.

The main edge case is overload resolution. Once each overload has a distinct name, the argument type no longer picks the target, so I have to match every call by meaning and not by letter. Getters and setters have to pair up: left, right and U-turn turn avoidance; the five road avoidances; and the five vehicle dimensions.

Tests should pin this pairing down. For each setter, set a value, check that the matching getter returns it, and check that the sibling options keep their defaults. Setting boat ferries must leave motorways, rail ferries, toll roads and tunnels untouched. Setting vehicle height must not change length or width. setUseTraffic must not change isUTurnAtWaypointEnabled. setSpeed and getSpeed must round-trip for the same pair. getParameters must still throw on writes while showing later addParameter calls. An options object inside a route plan must still be readable from the impl side.